The offline course pop-up crashes when it is attached. Its lifecycle is read before the view is created, and at that point the lifecycle registry has not been initialised yet, so the read throws. The pop-up should open without crashing, because offline courses can't be shown or played while it fails.

OfflineCoursePopFragment implements LifecycleOwner and overrides lifecycle to return a lateinit lifecycleRegistry. That field is first assigned in onCreateView, from viewLifecycleOwner, and a comment there says it has to run before getLifecycle is called. The comment's assumption is wrong. The fragment reads its own lifecycle while it is being attached, which is before onCreateView, so the lateinit property throws UninitializedPropertyAccessException.

The fix is to make the field a var that starts as LifecycleRegistry(this). Early reads then get a valid registry, and onCreateView still swaps in the registry tied to viewLifecycleOwner and sets it to CREATED. I'd rather not guard the getter with isInitialized, because it would have nothing sensible to return. I'd also rather not build the registry earlier from viewLifecycleOwner, because that owner doesn't exist before the view does. One thing to keep in mind is that observers registered on the early registry are not carried over when it is replaced. That probably still needs a look.

I'll replace the stale comment with one that explains why the default exists. A Robolectric test that attaches the fragment and opens the offline course should pin down that attaching no longer throws.